The RECORD_AUDIO permission check in WebRtcAudioRecord spells the permission name as a raw string literal. A typo there would compile and silently break the check. Refer to the platform's official permission name instead, so the compiler and lint can validate it and readers can find it easily.

Before any AudioRecord is created, WebRtcAudioRecord calls WebRtcAudioUtils.hasPermission with the application context and the literal "android.permission.RECORD_AUDIO". If that fails, it reports AudioRecordInitError with "RECORD_AUDIO permission is missing" and returns ERROR_NO_PERISSION. The literal works today, but nothing checks it. A misspelling would make the permission lookup always fail, or quietly diverge, and no tool would flag it.

Android exposes the same value as Manifest.permission.RECORD_AUDIO. Using that constant means importing android.Manifest and passing the constant in place of the string. I prefer this over a private string constant in the class, because the platform value is the authoritative one and IDE search and lint recognise it. The string value is identical, so behaviour, the error path and the return code all stay unchanged. Other raw permission strings in the project still need a look. A test only has to confirm that a denied RECORD_AUDIO still returns ERROR_NO_PERISSION.